The Oracle script runner hard-codes its own "(default)" string as the fallback name when the global name comes back null. The other database classes follow the same pattern, so that label is duplicated across the codebase. The runner should use the project's shared "no database" default so every provider reports the same value and a future change only has to happen once. Its local variable names are also too terse and should be clearer.

Today OracleScriptRunner queries "select GLOBAL_NAME from global_name" and, for each row, caches the result in currentDatabase. If a name comes back null it stores the literal "(default)". ADatabase already defines DEFAULT_NO_DATABASE, which it uses as the fallback for null catalog names. OracleDatabase and the DB2 classes repeat the same literal, so the fallback is spelled out in several places. I'll import ADatabase and refer to ADatabase.DEFAULT_NO_DATABASE. I qualify it with the class name because this runner extends AScriptRunner, not ADatabase. I'll also rename the local from s to name.

Behaviour otherwise stays the same. The last row still wins, and an exception still leaves the cached value unset. DEFAULT_NO_DATABASE probably holds the same text as the old literal, but I should check that, because any caller comparing against "(default)" would break otherwise. OracleDatabase, DB2Database and DB2ScriptRunner need the same swap. A test should check that a null GLOBAL_NAME makes the current database equal ADatabase.DEFAULT_NO_DATABASE.